The REST handler editor's Details page shows an example URL built from the server's base and the module's path. Where the two parts meet there must be exactly one slash, never two and never none. Today nothing checks this, so a doubled slash could return unnoticed.

The navigator test already opens the handler editor and checks that its SQL contains "from fruit" before it edits that SQL. It never looks at the Details page, so how the example URL is joined is not covered. Whether the builder of that URL currently doubles the slash still needs a look. Either way, I want a check that fails if the server part, which ends in "ords", and the module part are joined with anything other than one slash.

The text field probably has no name to look it up by. So I collect every JTextComponent under editor.getGUI() with the existing FilesMenuTest.all helper and pick the first whose text starts with the placeholder server prefix. If none matches, orElse("") gives an empty string, so the assertion fails instead of throwing. I assert that the text starts with "http://host:port/ords/" and does not contain "ords//". That rules out both a missing slash and a doubled one. I pass the URL as the failure message so the bad value shows up. No production code has to change for this.